The edit-profile screen is broken. Its click handling points at resource IDs from an old application package, so the avatar, nickname and phone/WeChat rows no longer work after the package change. Actions that need the current user, such as avatar upload and WeChat binding, also don't see the stored user. All three rows should work end to end.

The `onClick` in `EditUserInfoActivity` matches `v.id` against fully qualified `xz.qixiaobao.com.R.id.*` constants. The app now appears to live under a different package, judging by the new test's `app.aldetra.cn` imports. Those references either fail to resolve or point at the wrong generated class. I'll switch them to the plain `R.id.mEditUserInfoAvatarLl`, `R.id.mEditUserInfoNameLl` and `R.id.mEditUserInfoPhoneLl` from the module's own `R`, which follows the package. The branch bodies stay as they are: `callAlbum(0, true)`, the nickname launch, and the title-driven phone/WeChat logic.

`loadFromServer` reads the stored user into a local `bean` and fills the views, but never assigns the `mUserEntity` field. Other paths in the activity probably rely on that field, such as avatar upload and WeChat binding, and would then work with nothing or stale data. Storing `bean` there at the same point keeps the field in step every time the screen reloads, including on resume.

Tests should cover three flows. The nickname row opens the editor prefilled, and the new name shows after resume. Picking an avatar uploads it and updates the stored `headimgurl`. The phone row reports a binding failure without a unionid and success with one.